In the change-logo screen, each of the six logo options shows a "Logo changed Successfully.." toast once the launcher alias has been switched. Every one of these toasts passes the raw literal 0 as its duration. That happens to mean the short duration, but a reader cannot see that without looking it up, and one option even carries a comment whose only job is to explain the number. The durations should be written with the named Toast duration constants. On-screen behavior should stay exactly as it is now: same message, same short display, same context.

Each of the six logo option handlers in ChangeLogoFragment does the same thing. It enables one MainActivity alias under the "com.threestar.applockpro" package and disables the other five, each through setComponentEnabledSetting with PackageManager.DONT_KILL_APP. It then calls Toast.makeText with AppLockApp.getInstance() as the context, the text "Logo changed Successfully..", and a duration of 0. The first handler has a comment saying that 0 is Toast.LENGTH_SHORT and that the toast uses the application instance rather than the fragment as its context. The other five pass the same bare 0 with no explanation.

The problem is readability, and possibly lint noise. makeText's duration parameter is meant to take one of the named constants, and a literal integer hides what is being asked for. The existing comment shows that the author already knew the number needed explaining. A name that describes itself is a better answer than a comment next to a magic number. Android's lint also probably flags raw duration values for this parameter, so switching would likely quiet those warnings.

My plan is to replace the 0 in all six makeText calls with Toast.LENGTH_SHORT. LENGTH_SHORT is the constant whose value is 0, so behavior is identical: each toast still shows briefly, with the same text and the same application context. In the first handler, the part of the comment about the duration becomes redundant, so I'll drop it. I'll keep the second half, about the toast using the application instance instead of the fragment, because that is still a non-obvious choice the code doesn't state.

I considered pulling the toast, or the whole enable/disable block, into a shared helper, since the six handlers are almost copies. That would be a bigger refactor than this task asks for. The handlers also differ in which alias they enable and in the order they disable the others, so a helper needs care to avoid changing which component ends up enabled. I'm leaving that alone and keeping this change to the duration argument. Defining a local constant for the duration would add nothing, because Toast already provides the right name. Toast.LENGTH_LONG would visibly change behavior, which is not the goal.

For edge cases, the only thing that matters is equivalence. The value stays the same, every call site keeps the same argument order, and the context and message strings are untouched. I should check that all six handlers are converted so no stray 0 remains, and that Toast is already imported, which it must be since Toast.makeText is called without a package prefix. Nothing outside this file should need to change, because no signatures or behavior move.

There's little to test directly, since a toast's duration is hard to assert in a unit test. If there's a Robolectric-style test around this fragment, it could click each option and check that the latest toast has the "Logo changed Successfully.." text and the short duration. That would also confirm that each option enables its own alias and disables the rest. Otherwise a build with lint and a quick manual tap through all six options, checking that each shows the short success toast as before, is enough.